The user-info presenter does not build against the current SDK. UserSession and StringUtils are no longer at the packages it imports from, and RequestFactory no longer offers normalRequest(). It needs to compile and keep loading the 个人中心数据 user profile as it does today.

The presenter imports UserSession from com.sdk.account and StringUtils from com.sdk.device. It starts its /user/userInfo call with RequestFactory.normalRequest(). The SDK has been reorganised. Other callers are moving to com.sdk.session.UserSession and com.sdk.imagepicker.StringUtils. The plain GET entry point is now getRequest(), the same one the center home controller uses for its identical user-info load. Beyond those names the call is unchanged: same description, same fragment binding via bind(this.fragment), same URL.

I only need to update the two imports and the factory call. A local wrapper or alias could hide the churn, but it would just add indirection when every caller is following the new names. I still need to check that getRequest() returns a builder with bind and the rest of the methods this chain uses. I also want to confirm the relocated classes keep the signatures this file calls. A build plus a manual load of the profile screen, checking it still fills in, covers it.